The playlist load and expand handling in the playlist manager service is harder to read than it needs to be. Inside the branch that runs only after a failed load has been ruled out, the code checks again whether the playlist is null. The expand step has a similar guard. Both broadcast intents share the generic name intent1, and one local variable spells out its type with a full package path. I want this tidied so the flow reads plainly. Receivers must still get the same actions, categories and extras, and the current playlist must still be set before each broadcast.

In the load path the code already splits on failure: one branch builds a not-loaded intent with the filename, and the else branch handles success. Inside that else branch there is a second `if (playlist != null)` around building the ACTION_PLAYLIST_LOADED intent. It sets currentPlaylist before broadcasting so that receivers can call getCurrentPlaylist, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded branch is probably what handles a null playlist, which makes the inner check dead weight. I still need to confirm that the outer condition really covers null before I drop the guard. If it does, flattening the block loses nothing and removes a level of nesting.

The expand path calls AudioService.onPlaylistExpanded(playlist). It then wraps the ACTION_PLAYLIST_EXPANDED broadcast and the setCurrentPlaylist call in a null check. This guard is harder to justify removing, because nothing in the surrounding lines proves that playlist is non-null at that point. Before flattening it I have to trace how playlist is assigned earlier in this branch. If any path can reach this point with null, dereferencing playlist.id would now throw instead of quietly skipping the broadcast. I would rather rule that case out than assume it away. I also want to check whether onPlaylistExpanded itself relies on a non-null argument, since it runs before the guard either way.

The rest is naming. Both intents are called intent1, which says nothing. I'll name them loadedIntent and expandedIntent so each one matches the action it carries. The expand branch declares a local currentPlaylist with a fully qualified Playlist type. The same scope already declares `Playlist playlist = null`, so the short name should resolve to the same class and the qualification adds nothing. I'll keep the existing comment that this local shadows the static field, because that shadowing still holds. The order stays the same: the current playlist is set before sending, extras are added, then broadcastManager sends.

A test should run a successful load and check that ACTION_PLAYLIST_LOADED arrives with CATEGORY_DEFAULT and the right filename and id. It should also check that getCurrentPlaylist already returns the new playlist inside the receiver. A failed load should still produce only the not-loaded broadcast. For expansion, the test should confirm that ACTION_PLAYLIST_EXPANDED carries the playlist id and that the current playlist is updated before receivers run. It should also cover whatever inputs might leave playlist null at that point, so a regression from dropping the guard would show up.